On the order detail screen, the "call shop" button opens a chat session using a shop chat ID that is only filled in after the return-count request succeeds. If that request fails or has not finished, tapping the button passes an empty ID. The ID should come from the order detail itself, and the button should do nothing until it is known.

Right now `accidId` is only assigned when the return-count request succeeds, and the `tv_call_shop_home` click handler passes whatever is in it straight to `NimUIKit.startP2PSession`. So an early tap, or any failure of that unrelated request, starts a session with a null account. The order detail payload already exposes `getAccidId()`. I'll assign it in the detail callback next to the receiver and shop name. That code runs before the second request, whose failure leaves the prices and items empty, so the ID gets set even when the rest of the page can't fill in.

Setting it earlier doesn't remove the window before the detail loads. I'll also guard the click with a null check, so the button is a no-op until then, and update the field comment to match. The assignment in the return-count path probably should go too, so there is one source; I still need to check it. A test should confirm that a tap before the load starts no session, and that once the detail loads the session opens with that shop's ID, even when the return-count request fails.